The pay-button test in TestScreenTest checks a bare total of shown toasts after a successful payment. That number depends on every toast the app happens to show, so unrelated messages can break the test. It also never checks that the success toast is absent before the order is marked paid. The test should assert exactly that, and should use plain boolean assertions for true/false results.

The pay test taps pay_btn and waits for the QuickSDK "pay {cpOrderID=ZY" log. It then calls Payment.getInstance().setPaid(true), taps again and waits for the "支付成功！" toast. After that it asserts that ShadowToast.shownToastCount() minus one equals 2. This pins a total the test never explains. Any extra or missing toast elsewhere in the flow changes it, and it does not show that the success toast came from the second, paid tap and not the first. The more meaningful check is ordering. Right after the first tap's log assertions, and before setPaid(true), ShadowToast.showedToast("支付成功！") should be false. The existing waitFor after the paid tap already shows that it appears later. With both in place the count assertion is redundant, so I drop it. The later "取消支付！" check via getTextOfLatestToast stays as it is.

This needs a static import of assertFalse. With that available, backKeyAsksThenExitsOnlyOnOk should use assertFalse and assertTrue on the back(...) results instead of assertEquals with boolean literals. The behaviour is the same and failures read more clearly. The related login test in GameBridgeTest is being tightened the same way, waiting on a changed token rather than a log count, so the approach matches.